This helper hands a shared SuccessContinuation to Google's and Huawei's task APIs. Non-wrapper continuations get adapter classes named SuccessContinuation$1 and $2. These names look like compiler-generated anonymous classes and do not say which service each one serves. The Huawei getter also returns HmsSuccessContinuation, but the interface's default getHInstanceSuccessContinuation declares TaskContinuation. I want adapters whose names plainly say Google or Huawei, and a Huawei getter whose type matches the interface. The same naming should apply to the sibling adapter helpers.

Today $default$getGInstanceSuccessContinuation and $default$getHInstanceSuccessContinuation share one rule. If the object is XGettable, they return its held Google or Huawei instance, cast to the expected type. Otherwise they wrap it in a new SuccessContinuation$1 or SuccessContinuation$2 on every call. A top-level class named with a dollar suffix, sitting next to the SuccessContinuation interface, probably clashes with the class files the compiler produces for anonymous classes of that interface. The names are also opaque. The HMS getter returns and casts to HmsSuccessContinuation, while the interface's default method promises unnamed.TaskContinuation, so the two disagree.

I'll add named adapters. SuccessContinuationGoogle implements Google's SuccessContinuation and returns the wrapped task's getGInstance(). SuccessContinuationHuawei implements TaskContinuation and returns the task's getHInstance() cast to CompletedTask. Both map a null task to null. The HMS getter's return type and cast then become TaskContinuation, so they line up with the interface and the new adapter. The dispatch itself stays as it is, including a fresh adapter per call. An XGettable whose held instance has another type still throws ClassCastException on the cast.

The same renaming goes through ResultCallback, Api.ApiOptions, DataBufferObserver and the other helpers that use $1/$2 adapters. Any remaining references to the old class names need a search. Tests should pin three things:
- A plain continuation yields the right adapter type holding the same object, and then() delegates the result to it.
- An XGettable yields exactly its held instance.
- A null task comes back as null on both sides.